The settings code is hard to read and easy to misuse. Defaults sit in unclear one-letter or shortened variables, and the toggle listener keeps its owner as a plain object that must be cast on every change. Behaviour should stay identical.

In SettingsActivity the notifications default sits in a variable named N, while the analytics default beside it already has a descriptive name. MainApplication calls getApplicationContext() once on its own and drops the result, and it names its analytics default cAnalytics. In ToggleListener the owner field is typed Object, and a comment says it must be a SettingsActivity because each branch casts it. Each branch also copies isChecked into a local (enabled, status) that adds nothing. I'll rename N to notificationsDefault, rename cAnalytics to crashAnalytics, and drop the stray getApplicationContext() call.

Rather than keep the cast and add a runtime check, I'll type the field and the constructor parameter as SettingsActivity. A wrong owner then fails at compile time, and the comment can just describe the field. That means every caller constructing ToggleListener must pass a SettingsActivity, which the compiler now checks. I'll use isChecked directly. The keys NOTIFICATION_PUSH and CRASH_ANALYTICS and their defaults stay as they are, so the stored state and startup behaviour don't change. A test should show that each switch still writes its key, and that the analytics switch still enables or disables analytics at once.